The feed rendering code for koo cards calls its cell builders in several inconsistent ways. Some call sites go through `FeedTagItemAdder.addTagItem(lazyListScope, …)`, others call `lazyListScope.addTagItem(key = …, item = …)`, and some reach the style helper through `.instance`. The composable cells carry `render…` prefixes, and building a reaction item sits on the navigator object. This makes the card renderers hard to read and to keep in sync. I want all koo card renderers, including the full sensitive card, to use one consistent, Compose-idiomatic calling style. Rendered behaviour must not change.

In `fullSensitiveCardRendered`, nothing renders unless `sensitiveContent` is set. When it is, the function adds a Censored tag item and a Reaction tag item. Both go through the static `FeedTagItemAdder.addTagItem(lazyListScope, kooId, tag)`. The Reaction item remembers local state such as `shouldShowBigFollow`, `shouldShowNudge` and `reactionItem`. Its like and rekoo handlers ask `KooNavigator.reactionItemFor` for a reaction item. When one comes back, they store it and send `Action.AdsBannerGlance`. The cells themselves are `renderReactionCell`, `renderOnNudgeItemCell`, `renderOnReactionItemCell` and `renderBigFollowButtonCell` on `FeedStyleElementComposable`.

The sibling renderers for normal, text-sensitive and premium koos are moving to a single convention at the same time. Tag items are added through a `LazyListScope` extension, `addTagItem(id, tag, content)`. The style helper is called directly, without `.instance`. Composable cells are named as nouns in PascalCase, for example `CensorElementCell` and `ReactionCell`, the way Compose functions are usually named. The composition locals also become `LocalRemoteConfig` and `LocalShowNudgeHelper`. Building a reaction item is a data helper, not navigation, so it moves from `KooNavigator` to `ReactionItemHelper.buildReactionItem`. This file has to follow all of that, or it will stop compiling once the old names are gone.

I could keep `FeedTagItemAdder` as a thin forwarding shim so this file would not need touching. That would leave two spellings alive, which is the inconsistency I want to remove. So I update the call sites here and drop the old import. The positional arguments stay in the same order: kooId, then the tag, then the trailing content lambda. The only change there is that the scope becomes the receiver.

Behaviour has to stay exactly as it is. `buildReactionItem` may still return null. In that case `reactionItem` keeps its old value and no banner glance is sent, but the nudge flag is still updated afterwards. The nudge cell still takes `{ shouldShowNudge }` as a lambda, so it reads the current value on each call, while `superLikePositionX` is passed as the value at this composition. The big-follow cell still receives `{ shouldShowBigFollow }`. Everything inside the Reaction lambda, the remembers included, stays where it is, so state survives recomposition the same way. I still need to check the other callers of `reactionItemFor`, and any files not yet converted, so nothing keeps a reference to the removed names.

A test should pin down a few things. With null `sensitiveContent`, no items are emitted. With content present, exactly a Censored item and a Reaction item are emitted, keyed by `kooId`. Liking or rekooing a koo for which the helper returns a reaction item should fire one `AdsBannerGlance` with that item's `adId` and `banner`. When the helper returns null, no glance should fire.